The pre-render manager still builds its off-screen WebViews with the old container web view and chrome client classes. The rest of the container, including the page presenter and card builder, now uses the Alipay clients. Pre-rendered pages should get the same clients, so a page that takes over a pre-rendered WebView can rebind them like any freshly created one.

Right now `PreRenderTask` holds a `ContainerWebViewClient` and a `ContainerWebChromeClient`. When it prepares, it configures the WebView through `WebViewFactory.configureWebView`, builds both clients with a null bridge or container, attaches them, and loads `originalUrl`. The page presenter that picks up a pre-rendered task reads `task.webViewClient` and `task.webChromeClient` into fields typed as `AlipayWebViewClient` and `AlipayWebChromeClient`. It then calls `setContext`, `setBridge` and `setContainer` on them. With the old types in the task, those assignments no longer line up.

I'll switch the imports, the two field types and the two constructor calls to the Alipay classes, keeping the same arguments: context, webView, null for one and webView, null for the other. Everything else in the task stays as it is. I should still check whether any other code reads those fields as the old types, and whether the old client classes are still used anywhere. A test should pre-render a URL, have the presenter take it over, and confirm that the same client instances are rebound rather than new ones created.